The collection page (a playlist's, an album's or an artist's) cannot fill its list from its own state. The list builder is typed against player and session objects, so the page's header content, loaded tracks, count of tracks still to load, albums and kind cannot reach it. The collection's state also has no way to say that the music server is unreachable, that loading failed, or which artists are similar. The page should build its header, offline and error rows, add-songs row, tracks, waiting row and an artist's albums and similar artists directly from the collection's data, so that each page shows what belongs to it.

Today LazyListContent takes a ViewModel2 as its content, a SessionState as its state and a PlayerKind as its kind. It reads `state.items` for the track rows and `state.waitingCount` for the waiting row. It marks the list as a playlist's through `instanceof EditablePlaylist` and adds the album and similar rows only for `Artist`. The section order already suits a collection page: an offline, error or loading row before content exists, then the header, the later offline and error rows, the add-songs row, the tracks, the waiting row and the artist sections. What is wrong is the types the builder reads from, not its layout.

The collection side already has most of what the list needs. CollectionInfo holds the header's content. CollectionState holds `tracks` (null before loading), `totalCount` (counted but not yet loaded) and `albums`. I am retyping the builder to CollectionInfo, CollectionState and CollectionKind, and I am mapping the reads across. `items` becomes `tracks`, `waitingCount` becomes `totalCount`, and the kind checks become `PlaylistKind` and `ArtistKind`. The builder also needs an offline flag, the load's error and the similar artists. CollectionState therefore gains `offline`, `error` and `similar`, all with defaults so existing constructions still compile. It extends ContentHolder with the error, so the early error row can read the held content the way the old state allowed. CollectionViewModel fills these from `isUnreachable`, a ContentState built when there is an error, and `relatedArtists`.

I could add an adapter that turns a CollectionState into the old SessionState shape and leave the builder alone. That would keep two names for every field and a kind hierarchy that does not match collections, so I am changing the types instead. For the same reason, the header renderer now gets `actions.player` rather than the whole UiActions. Its resume belongs to the player. The play, shuffle and more callbacks become ValueSupplier2, and the expanded flag becomes a MutableState, matching what the page holds. The flag is still read once per build, and toggling still goes through StateToggleAction.

Several edge cases carry over. Null tracks still fall back to EmptyItems, so the items section is added with size 0. The waiting row still appears only when the count is strictly greater than 0. The artist branch reads `albums` and `similar` without null checks. That stays safe only because both are non-null in CollectionState: `albums` is a non-null list and `similar` defaults to `emptyList()`. I need to keep that guarantee when filling `relatedArtists`.

Beyond the builder, the slots it creates must agree on types. ComposerSlot's waiting row reads `totalCount` from a CollectionState, and PlayerPageContent holds a CollectionState and the playlist flag. AlbumSlot renders AlbumDto albums and RefDto similar artists, and QueueSlot and HeaderSlot key and type the track rows. The ContentRenderer constructor probably needs its parameters updated for CollectionKind, CollectionInfo, CollectionState and the player actions. That still needs a check, as does every caller that constructs LazyListContent.

A test should build the list for each kind and check the keys it produces. With null tracks the items section should have size 0. The waiting row should be absent when `totalCount` is 0 and present when it is positive. Albums and similar rows should appear only for ArtistKind, and only when non-empty. The playlist flag should be true only for PlaylistKind. The offline and error rows should follow the new state fields both before and after content exists.